In the work-plan detail screen, the leave-confirmation check in `exist()` keeps its result in a local named `bool`. The name says nothing about what the flag means. Rename it so that anyone reading the exit check can see it means "unsaved edits exist". Behavior must stay the same.

`exist()` computes one boolean and then decides whether to show the "提示" dialog warning that entered data will be discarded. When `llId` is -100, the flag is true if either `workplanAddDetail` or `workplanTarget` has non-blank trimmed text. Otherwise it is true only when `detail` or `target` was originally non-blank and differs from the trimmed input. Calling that flag `bool` hides its meaning, so I'm renaming it to `changed`. This matches the other renames going in alongside it, such as `cc` becoming `namePhone` and `temp1` becoming `notCPhones`.

This is a pure rename. The declaration, both assignments and the `if` check all change, and the expressions stay character-for-character the same. I won't fix the quirk where text typed into an originally blank field doesn't trigger the prompt. The comment already documents that, and this task is about naming, not behavior. Because the name is local to the method, nothing else needs updating. A test only needs to confirm that the dialog still appears or is skipped exactly as before for both `llId` branches.